CommonConstants resolves its post-filter and GIF-style thumbnail directories through DirectoryManager.a, a single-letter method whose purpose is unclear from its name. Call sites should use the descriptive directory accessor so readers can see what is being looked up, and the opaque alias should stop being used.

Right now POST_FILTER_DIR and VIDEO_GIF_STYLE_THUMBNAIL_DIR are built by calling DirectoryManager.a with SNOW_POST_FILTER and SNOW_VIDEO_GIF_STYLE_THUMBNAIL and taking getAbsolutePath. In DirectoryManager, a(Dirs) does nothing except forward to getDirectory(Dirs), so the name hides what the call does. I'm removing that alias from DirectoryManager in the same pass, and the same cleanup renames other single-letter factories and moves callers off getAppContext2. These two constants therefore have to call getDirectory directly, or the class won't compile.

DirectoryManager also offers getDirectoryPath(dirs), which returns the same absolute path. I'm keeping the getDirectory(...).getAbsolutePath() form here so the edit is a plain rename with no reshaping. The values stay the same, and both are still resolved once when the class loads. Any other callers of DirectoryManager.a still need a look so they move over too. A test should check that both constants equal getDirectory(...).getAbsolutePath() for their Dirs entries.